Several Robolectric test classes each sign the app out in their own copy of the same check-and-logout code. The session the app keeps outlives a test, so every signed-out test must clear it first. These copies should become one shared way of starting signed out, so they cannot drift apart.

Right now `signedOutTheInboxOffersTheSignIn` in InboxJobsTest signs out inline. It asks `AppServices.getDordaDorService(screen.top())` whether it is logged in and calls `logout()` if so. BuyingJobsTest has a private `signedOut(Screen)` that does the same thing and returns the screen for chaining. MyAccountJobsTest does it again, this time through the application context rather than `screen.top()`. The cause is simply that no shared helper exists, so each test writes its own copy.

I'll add a public static `signedOut(Screen)` to InboxJobsTest that returns the screen, so it still chains the way BuyingJobsTest used it. Then I'll drop the private copy there and point the BuyingJobsTest and MyAccountJobsTest callers at it by fully qualified name. For MyAccountJobsTest this also means the service is looked up from the screen's top activity rather than the application context, which is probably the same service. I'll check whether its local `Application` imports are still used. The existing signed-out tests already cover this: they still have to land on the sign-in.